Click handlers and adapters are full of redundant casts on values that already carry the right type, such as an activity taken from a typed weak reference or an element read from a typed list. These casts add noise and hide real type mistakes. They should go, with behaviour unchanged.

In the index-1 case of IconItemClickListener, the handler casts owner to MultipleIconsAdapter. It then casts the result of iconsAdapter.activityRef.get() to MultipleIconsSettingActivity and the result of iconsAdapter.items.get(index) to IconInfo. Those two casts only make sense if activityRef and items are raw or loosely typed. I am tightening the adapter's fields to a typed weak reference and a typed list (probably WeakReference<MultipleIconsSettingActivity> and List<IconInfo>), which makes the casts redundant, so I drop them. The cast on owner stays, because owner is still a general type. The same cleanup applies to ChooserAdapter's activityRef in OptionClickListener and to the JsonParser.fromJson result in BoomMenuItem, which suggests fromJson is or becomes generic over its class argument.

Behaviour must not change. A null from activityRef.get() still returns early. An index past the end of a shrunken list still throws inside the try, the exception is swallowed, and the click is dropped. Everything else that reads these fields still needs a look so it compiles without casts. A test should check that a stale index, or an activity that has been collected, is still ignored.